The base view model TorteTixDebitOriginResponse declares its state holder, event holder, job and coroutine scope through unclear types such as onRetainCustomNonConfigurationInstance, MediationInterstitialAdapter and `CustomEventAdapter$zza`, and it cancels its work through an opaque static helper. Its fields should use the standard AndroidX lifecycle and kotlinx coroutines types directly, so the class is readable and maintainable and behaves the same way as before.

Right now the abstract base keeps state in an onRetainCustomNonConfigurationInstance<STATE> and events in a TorteTixDebitOriginPayments<EVENT>. Its job comes from forUnifiedNativeAd.CardSelected(null, 1, null), its scope is built with CustomEventServerParameters.GradientDnsDTO(decisions.scopeContext() + job), and onCleared calls `FlexboxLayoutManager$LayoutParams`.GradientDnsDTO(job, null, 1, null). Taken as a whole, the pattern is probably a MutableLiveData, a single-event LiveData, a Job and a CoroutineScope, with the scope cancelled when the view model is cleared. So I want the real types: MutableLiveData<STATE>, SingleEventLiveData<EVENT>, Job(), CoroutineScope(decisions.scopeContext() + job), and job.cancel() in onCleared.

SingleEventLiveData has to move to MutableLiveData as well, along with real LifecycleOwner and Observer parameters, so it can be assigned here. SaveSingleChequeViewModel's holder becomes MutableLiveData too. The remaining uses of the old names across the project still need a look. A test should check that an event reaches only one observer, and that the scope's job is cancelled once onCleared runs.